Several test classes each spell out their own way of tapping a screen's toolbar back arrow. Some do it inline, and the assessments test keeps a private helper that takes the first ImageButton it finds. These copies should become one shared way to press back, so the tests stay consistent and easier to read.

Right now the assessments test defines a private View.back() that finds the Toolbar by R.id.toolbar and clicks the first child that is an ImageButton. The schedule test does the same inline with first. The progress-photos test and the authentication coordinator test use single instead. These are the same gesture written four ways, and the first-based versions would quietly click the wrong button if a toolbar ever held two ImageButtons.

I'm moving a View.back() extension into the shared test helpers in the taldarel package, next to addCamera, and using single so a toolbar with more than one ImageButton fails loudly. Each test then imports taldarel.back and drops its own ImageButton import. The Toolbar import goes too wherever nothing else uses it. The assessments test keeps its Toolbar import, probably because other code there still uses it. While in the helpers I'm also lifting the wait-for-loading-error-dialog steps from the messenger chat test into shared functions. The existing tests, which should still pass, cover all of this.